When the supervised-class screen opens and its data arrives quickly, before the pager has laid out its pages, the tab labels and service images stay empty or the screen fails. The class plan should always show the tabs and images, however fast or slow the data arrives relative to page layout.

Right now bindSupervise in SuperviseTabFragment clears tabIndexes and walks getSuperviseNavigationDomains(), writing into views like rvTabClass and the rg tabs. That only works if initView has already run. When the supervise response comes back before the pager creates the fragment's views, the views are still null. The data is then either lost or fails on a null view. The existing test hides this by delaying the route by 300 ms. SuperviseServiceFragment.showImages has the same problem with rlImage.

I'd rather not make the caller wait for layout or re-fetch, so I'll store the bean in a superviseView field, return early while rvTabClass is still null, and have initView call bindSupervise with the stored bean once the views exist. If the views are already there, binding happens straight away as it does now. The service fragment gets the same treatment, keyed on rlImage. The test should drop the artificial delay and check that the four tab labels, the "冲刺录播课" entry, and two image children under rlImage all appear.